Two things go wrong around loan contracts. When a bill is taken back from submission, its credit-limit usage is deleted outright instead of going back to the pre-occupied state it had as a draft, so the credit looks free. And batch auto-draw over several contracts should not let one loan that cannot go through stop the loans for the other contracts. Both cases need test coverage.

The existing contract test that checks guarantee uses for source bill 201, "waitconfirm" on 31 and "addnew" on 202 currently expects the cfm_credituse table to be empty afterwards. That matches the current behaviour of CreditLimitHelper.creditBizUnSubmit, which releases the occupation by deleting its records. The wanted behaviour is the same as a draft save: the usage stays and is marked preoccupy. So creditBizUnSubmit should reuse the preoccupy step that creditBizSave already performs, pulled out into a helper that takes the bill id. I change the assertion to check that use 21 still exists and has preoccupy set. Checking only that the use still exists would miss a record that comes back without the flag. Checking the flag catches both problems at once.

For auto-draw I add a case with two executing contracts, 401 and 402. Both have no credit limit, 1000000 not yet drawn, and an interest-bearing product. Contract 401 has no accountbank, so its loan should be refused. Run "autodraw" over both ids with billstatus=audit and require the operation as a whole to succeed. Then check that the loan bill for 401 stays at A and the one for 402 reaches C. Sorting the "contract:status" strings keeps the check independent of creation order. Whether the current autodraw loop stops on the first failure still needs a look. If it does, the loop should catch or skip each refused loan separately and go on to the next contract.